The saved-feeds service builds each request as a value of a type whose name, `d_2`, says nothing about what it is. The feed interactor that runs those requests now expects ordinary Retrofit calls, so the two no longer fit together. The "My Feeds" screen cannot load feeds, fetch their products, load taxons or delete a feed. The service should produce standard Retrofit calls so these requests work again and the code is readable.

Right now `FeedService` asks the authorized `FeedInterface` for each request and holds the result as `d_2<Void>`, `d_2<Feeds>`, `d_2<Products>` or `d_2<Taxons>`. It then passes that value, along with the listener, to `FeedInteractor`. The interactor's `deleteFeed`, `getFeedDetails` and `getFeedProducts` take `Call<...>` and work with Retrofit's `enqueue`, `Callback` and `Response`. Its `getTaxonDetails` probably takes a Call as well. The declared types have to match. I can either teach the interactor about the unclear `d_2` type or move the service onto `retrofit2.Call`. Call is what the interactor and its callbacks are written against, so I will switch the import and the four local declarations to it.

The request arguments stay as they are. The feed list still goes out with "0" and "30". For feed products, the id and name are each passed twice, the last argument is "10", and str and str2 are still forwarded so the result can be matched to its feed. `FeedInterface`'s return types probably need to become `Call` too for this to compile, and that still needs a look. The same goes for the method between `getFeedProducts` and `getTaxonDetails`. A test should mock `FeedInterface` to return Calls and check that each service method hands that same Call, with the right arguments, to the interactor. It should also check that success and failure responses reach the matching `FeedListener` callbacks.